Wizard step fragments accept any type as their presenter, so nothing ensures the presenter can follow the fragment's lifecycle. Step fragments should only take presenters that support the shared presenter lifecycle contract, consistent with the base fragment they extend.

Right now BaseStepFragment declares an unbounded type parameter T and passes it straight to BaseFragment<T>. The base fragment is probably being tightened so that its presenter type has to implement PresenterLifecycle, which would let it drive the presenter's lifecycle callbacks. Once that happens, an unbounded T here no longer compiles, because a subclass cannot pass a wider type argument than its parent allows. I could drop the generic and hard-code a presenter type, but the concrete step fragments choose their own presenters. Declaring T extends PresenterLifecycle keeps that choice open and matches the parent's bound.

I still need to check every concrete step fragment and its presenter. Any presenter that does not yet implement PresenterLifecycle will fail to compile and must be updated. A test should confirm that a step fragment's presenter receives the lifecycle callbacks when the fragment is created, stopped and recreated from its ARG_STEP arguments.